Dragging a mirrored half in the editor misbehaves within a single gesture. The first move is checked correctly against the allowed range. A later move in the same drag is checked as if the earlier move had happened twice, so positions well inside the limits get refused. Saving can also reuse the name of an earlier save in the output folder and overwrite that picture. In the font grid, picking a new font after the old choice has scrolled out of view can fail. Drags should follow the finger within the limits, and saves should never overwrite.

The touch handlers for the horizontal and vertical mirror modes keep a saved matrix taken when the gesture starts. On each move with one finger (touchState 1), they work out a delta from startTouch. Before applying that delta to the saved matrix, they test it against the translation bound. That test reads the live matrix, for example firstHorizontalMatrix or firstVerticalMatrix, and the live matrix already holds the earlier moves of the same drag. So the delta is counted on top of a position it already includes. A second move that would land inside the range can look out of range and be dropped. The fix is to read the translation from the saved matrix, since the delta is measured from the same start. When a second finger goes down, the saved matrices are reset but startTouch is not. It should be reset too, so the baseline and the saved matrix stay paired. In two of the modes it should use only the axis that mode moves, while the other mode sets both.

The existing drag helper in the test sends a single move, so it can never reach this bug. I will let it take several offsets, move through each one in turn, and lift at the last. Old callers with one offset keep working. In the bound test, after the clamped drag leaves the first image at first + 50, I will make a drag that goes halfway and then to a target that leaves the translation at -60, inside the limits. I will assert that the image ends exactly at first + 50 plus the full offset. Under the current check, the second move would probably be tested from the halfway point and refused.

For saving, the test fills the MirrorTest folder with every Image-n.jpg for n below 10000 except 4321. It then asserts that the share screen gets Image-4321.jpg. This pins down that the chosen name is always a free one, and that the code does not trust a random number that might collide. The naming code still needs a look so it checks for existing files and finds the last gap. The loop must still end when only one name is left.

The font grid's click handler calls getChildAt(lastMode), but child indices count from the first visible cell. I will subtract getFirstVisiblePosition() and skip the reset when there is no child. For the new choice I will use the clicked view that the handler is given, which always exists.